From a booking's details, "Report a problem" currently opens a generic problem-submission screen that knows only a scope string and the booking ID. It should open the booking-specific problem report flow. There the user can report a problem or rate cleanliness, and both end up stored on that booking.

Right now `showProblemReport` starts `SubmitProblemActivity` with two extras: `ARGUMENT_SCOPE` set to "booking" and `ARGUMENT_BOOKING_ID` set to the booking's id. That screen has to look the booking up again from the id. It also has no obvious place for the cleanliness rating that the user should reach from the same flow. I want to launch `ProblemReportActivity` and hand it the whole `Booking` under `ARGUMENT_BOOKING`. That way it has everything it needs at once. This probably relies on `Booking` already being Parcelable or Serializable, which I still need to check. The fade-in and hold transition stays the same.

The damage jobs test has to change along with this. After tapping "Report a problem" it should expect a `ProblemReportActivity` on top. It should then enter text and send. Next it should rate cleanliness at 4 and send, and await a return to `BookingDetailsActivity`. Finally it should check that the stubbed backend's stored booking 3 holds a problem report with scope "problem_report", the typed text, and a cleanliness rating of 4.